The contract detail screen still calls the proxy API service by its old method names for saving a contract remark and for cancelling a contract. Those names no longer match the service's current endpoints, so this model has to call the right ones for the screen to build and work again.

Today saveContractRemark forwards the token, contractId and remark to the service's saveContractRemark, and cancelContract forwards the token and contractId to cancelContract. Both then subscribe on Schedulers.d(), observe on the main thread and bind until FragmentEvent.DESTROY. The proxy service's methods are being renamed across the project, with matching updates in the product order, manager, site and job briefing models. So these two calls should now go to auditContract and checkContractApply. I keep the model's own method names and the contract interface as they are, so the presenter and fragment need no change. I only switch which service method each one calls.

I still need to check that auditContract takes token, contractId, remark, and checkContractApply takes token, contractId, in that order and with those types. A swapped pair of Strings would still compile. A test should check that each model method calls the expected service method with exactly those arguments. It should also check that the scheduler and lifecycle setup is unchanged.